The graphics and game-loop code is full of bare numbers that stand for game states, star counts and message-board colours. Examples are checks against gameStatus values like 101, 104, 106 and 107, a star loop bounded by a literal 10, and a notice board built with colour 0. Reading these means cross-referencing comments or other files to learn what each number means, and a change to any value has to be hunted down everywhere. I want these places to refer to the existing named states and constants, so the code reads as intent and stays consistent across files, with no change in behaviour.

Today drawTime chooses its label by comparing GameConstants.gameStatus against raw numbers. It shows the tutorial label for 101 or 108 and the riddle label for 106 or 107. Otherwise it formats the time when helpModeUsed is false. It skips drawing in portrait mode while the status is 104. triggerStars loops a literal 10 times. The constructor builds noticeMessageBoard with a colour argument of 0. The comments have to explain what each number means, and that is the real problem: the meaning lives in prose, not in the code.

I'll replace each literal with the named constant that already carries that meaning. The status values map to IN_TUTORIAL, IN_STORY_TUTORIAL, IN_STORY_GAME, IN_STORY_AFTER_GAME and IN_AFTER_GAME. The star count becomes GameConstants.MAX_STARS, and colour 0 becomes MessageBoard.MESSAGE_BOARD_COLOR_BLUE. I could introduce fresh local constants in this class. But GameThread already compares against GameConstants.IN_* names such as IN_STORY_GAME and IN_LEVEL_SELECT, so reusing the shared definitions keeps every file on one source of truth. Folding 106 and 107 into a single branch is tempting, but I'll keep the two riddle branches separate and limit this to a pure renaming.

The risky part is the mapping itself. Each constant must hold exactly the value it replaces, or states will silently be misrouted. I need to confirm that IN_TUTORIAL is 101, IN_AFTER_GAME is 104, IN_STORY_GAME is 106, IN_STORY_AFTER_GAME is 107 and IN_STORY_TUTORIAL is 108. MAX_STARS must be 10, because the game loop expects at least that many entries in stars. MESSAGE_BOARD_COLOR_BLUE must be 0, the value the constructor passes today. The same board is drawn in GameThread with a colour argument, so that call should use the same constant for consistency. ButtonPad selections like 7 and 1 in the tutorial steps get names too.

A test should check that drawTime still yields the tutorial label for both tutorial states and the riddle label for both story-game states. It should also check that time drawing is still suppressed in portrait during the after-game state, and that triggerStars still initialises exactly the same number of stars the draw loop iterates over.